LevelViewModel's methods take a parameter called courseID, and its class comment says it forwards a course ID. The value passed through to LevelRepository is really a topic identifier. The names should say topic so that callers pass the right ID and no one gets confused.

Right now LevelViewModel keeps no state. getListLevel, syncLevel and getListFlashCardLevel each hand a Long named courseID straight to the matching LevelRepository method, and the class Javadoc also calls it a course ID. Levels probably belong to a topic, not a course, so the name misleads anyone reading call sites or wiring up fragments. Nearby view models are getting the same treatment: OverviewQuestionViewModel is moving to sectionId, and QuestionViewModel's highlight methods are getting clearer parameter names. I will rename the parameter to topicID in all three methods and fix the comment to match.

This is a name-only change. The methods keep their types and still forward to the repository without caching, so Java callers need no edits. I still want to check whether LevelRepository and its DAO queries also say course, and rename them there if that is easy. A test only needs to confirm that each method passes the same ID through unchanged.